The audio activity's track-info and context-menu code is hard to follow. The field that remembers a failed stream holds a URI but is named as if it held an error message. The context-menu handler calls the tapped playlist entry "item2". The callbacks and runnables behind the track-info lookup have names like "Audio601171$16" that say nothing about their purpose. I want these renamed so they describe what they hold and do. Behaviour must not change, and a saved activity state must still restore the remembered stream after an update.

Today the activity keeps a volatile, package-visible field `lastError`. The track-fetch callback writes into it from `onPathResult` when the remote lookup fails with code -3 or -1. What it writes is the first argument, and that argument is the URI that failed, not a message. In `onPrepareDialog`, `differsFromLastError(item.uri)` compares the live stream's URI with that field and skips a new `RemoteInfoTask` when they match. The state is saved and restored under the bundle key "LastBad7Html". So the field's name, its helper and the callback parameter named `error` all describe the value wrongly. That is the main source of confusion. I'll rename the field to `lastFailedUri` and the helper to `differsFromLastFailedUri`. The callback's parameter becomes `failedUri`, and its switch uses `RemoteInfoTask.ERROR_NOT_STATUS_PAGE` and `ERROR_FETCH` instead of bare -3 and -1. I still need to check that those constants exist on `RemoteInfoTask` with exactly those values.

I'm keeping the key "LastBad7Html" as it is, even though it reads oddly. Renaming it would quietly drop the remembered URI for anyone whose saved state was written before the update. Every lookup would then re-query a status page already known to fail. The key is internal and nobody sees it, so leaving it costs nothing. The field must also stay volatile and non-private. The track-fetch callback writes it directly, and probably from a background thread.

In the context-menu handler, the menu item is `item` and the playlist entry is `item2`. That makes every share, track-info, download, cancel and delete branch easy to misread. Renaming the entry to `selectedItem` fixes this. I considered splitting each case into its own method, but that would change structure rather than names, and this work should stay a pure rename.

The four helper classes are `Audio601171$16` to `$19`. Besides saying nothing, a `$`-suffixed top-level class in the same package can probably collide with the class names the compiler gives the activity's own anonymous classes, and the activity does use some. I'm naming them by role. `$16` becomes `Audio601171_TrackFetchCallback`. `$17` is shared by the asset and Shoutcast paths, so it becomes `Audio601171_TrackMetadataCallback`. `$18` is the fallback that fills the dialog from the item's own title when the asset can't be opened, so it becomes `Audio601171_TrackInfoSuccessRunnable`. `$19` is the no-item error path, so it becomes `Audio601171_TrackInfoErrorRunnable`. Each constructor call in the activity changes with its class. A comment in `$18` refers to `$17` by name and has to be reworded.

While I'm in the error runnable, I'll replace the literal `1` passed to `Toast.makeText` with `Toast.LENGTH_LONG`. I'll drop the comment that existed only to explain that number. The playlist manager's fully qualified `LocalBroadcastManager` references can become a plain import as part of the same tidy-up. Neither change alters behaviour.

For testing, what matters is that nothing observable moves. A live stream whose status page failed should not be queried again on the next track-info request, and a different stream should be. After rotation or process recreation, the remembered URI should come back through "LastBad7Html". Each context-menu action should still act on the tapped row: share text, the download-then-play intent carrying the title, plain download, cancel and delete. The track-info dialog should still show its long toast when no item is set.